Some names in the contact-import loop and the template pojo are hard to read. Examples are the local `pcpPojoObj` and the field `strTempletText`, which is also misspelled. Readers have to decode them before they can follow the code. Clearer names are wanted, and behaviour must stay exactly the same.

In the import loop, each JSON object from `contactArray` becomes a `PrivateContactsPojo` held in a local called `pcpPojoObj`. The loop checks `MyDatabaseFun.isConAlreadySaved` on that object's user name and number, and if no match is found it saves the object and sets `contactAdded`. The name `pcpPojoObj` packs a class abbreviation plus "Pojo" and "Obj" into a variable that simply holds one contact, so I'm renaming it to `contact`. In `TemplatePojo`, the private field `strTempletText` has a type prefix and a misspelling, so it becomes `text`, matching the constructor parameter and `getText`/`setText`.

Both renames are local. The contact variable lives only inside the try block. The template field is private and is reached only through the constructor and accessors, which keep their signatures. So no callers need to change, though anything that reaches the field by reflection or by its stored name still needs a look. Duplicate matching on user name and number stays the same. Existing import tests covering duplicates and new contacts should pass unchanged.